The semen-test result listener still fetches its localized texts through the owner's unclear single-letter `a(...)` helper. The other fragments and listeners are moving to the standard Android fragment API. This one should follow, so it keeps compiling and working with the same dialogs.

In onClick, ShowResultClickListener checks whether either semen test is missing its count, value or second value. If so, it builds an AlertDialogFragment titled with tools_valutazione_esame_seme, with the tools_valutazione_campi_obbligatori message and type 1. Otherwise it takes the result label and uses tools_valutazione_ciclo_ovulatorio as the source text. Every resource string is read through owner.a(int). That opaque name is being replaced everywhere by the ordinary Fragment methods, as in ExamListFragment, FertilityHistoryFragment and the menstruation and image listeners. So once the owner fragment no longer offers a(int), this class will probably stop compiling.

The fix is to call owner.getString with the same resource ids. I am not adding a private wrapper, because the sibling classes call getString directly. Dialog display already goes through showDialog, so that part stays as it is. The empty-field checks and the code-to-icon mapping don't change. A test should confirm that the right title, message and source strings appear in both branches.